The view models in com.teldarex.viewmodel extend and call opaque classes such as c0_2, a0_2 and u8.j instead of the real AndroidX lifecycle and Kotlin runtime types. This makes them hard to read and maintain. AssetsViewModel and its siblings should use the standard named APIs and keep the same behaviour.

Today AssetsViewModel extends c0_2. It checks its SessionManager argument with j.e, then builds the assets LiveData by passing prefs.observeUserInfo() and a new AssetsMapper to a0_2.a. From the way they are used, c0_2 is probably the lifecycle ViewModel base, a0_2.a a LiveData map, and j.e a not-null parameter check. I am swapping each one for its named counterpart: ViewModel, Transformations.map and Intrinsics.checkNotNullParameter. I keep the same argument name string and the same AssetsMapper, so the mapped assets stay non-null as the comment promises.

I am not wrapping or aliasing the old names. The sibling view models (Billing, IAP, Shop, Trophies) move to ViewModel, ViewModelKt, SavedStateHandle and the Paging types in the same pass, so the package stays consistent. A test should check that assets emits the mapped value whenever observeUserInfo changes, and that a null prefs is still rejected with the parameter name "prefs".